When a media document opens in the full image viewer from media details, the viewer's like control does not behave correctly. Its count should start from the document's current like count, and a tap should raise the count by one and record the like on the server. Liking inside the viewer should stick.

The existing test in MediaDetailsTest stops after it checks that tapping a file row starts an activity whose "document" extra is a Document with id "12". It never drives FullImageSlider itself, so nothing checks what the viewer does with that document's likes. Probably the viewer either ignores the document's count and shows its own value, or posts the like somewhere the media_documents record never sees it. The fix belongs in the viewer's like handling, not in the details screen, because the intent already carries the right document. I still need to look at exactly how FullImageSlider reads the count and sends the like.

To pin this down I will build FullImageSlider from the intent that was actually started, not from a new one, so the test covers the real hand-off. It should check that txtLikesCount shows "0" first. Then it taps linearLikes and waits for the count to read "1", since the update probably waits on a network reply. Last, it checks that the server's media_documents record with id "12" has exactly one entry in liked_by_auth.